TabBarLayout no longer lines up with the classes it depends on. It reaches the tab registry through an accessor and property form that TabRegistry does not offer, since TabRegistry exposes getInstance(). It reaches TabUtils through a companion instance and treats page items as nullable even though the adapter's list holds non-null PageItem values. The tab bar should build against the current TabRegistry, TabUtils and adapter APIs. The tab listener callbacks should receive non-null page items. Kotlin callers should be able to read the current tab as a property.

Right now loadTabs and setAdapter both read TabRegistry.getInstanceLazy().eligibleItems. TabRegistry's companion has a getInstance() function backed by a private lazy holder. So I switch both places to TabRegistry.getInstance().getEligibleItems(), on the assumption that eligible items are exposed through a getter function, which I still need to confirm in TabRegistry. TabUtils is reached as TabUtils.Companion.instance. I'll use TabUtils directly, which probably means it is an object now; that is worth checking before I rely on attachFragments and filterEnabled being callable on it.

The adapter side has tightened. ListFragmentStateAdapter exposes list as a read-only List<PageItem>, so pagerAdapter.list[selectedPosition] is already non-null. getCurrentTab() can become a currentTab property with a getter. That keeps Kotlin call sites reading naturally, and Java callers still see getCurrentTab(). setAdapter currently takes List<PageItem?>?. I narrow the element type to PageItem and keep the list itself nullable, because the logging there already handles a null list with list?.size. The listener's onTabSelected2, onTabReselected2 and onTabUnselected2 now take a non-null PageItem. Every implementer of that interface elsewhere has to drop the nullable parameter in its overrides, so I need to find and update them too.

Behaviour should stay the same. An empty eligible list still logs and returns early. The offscreen page limit still comes from the eligible item count. Tests should pin three things: currentTab returns the adapter item at the selected position, loadTabs leaves the adapter unset when the registry has no eligible items, and listener callbacks receive the same PageItem instances that are held in the adapter list.